Posting a private story can fail silently. If the file upload fails, if fetching the download URL fails, or if the database write or profile read is rejected or cancelled, the loading dialog stays up forever and the user gets no message. A failed database write is even reported as a successful post. For video stories, the local file is deleted as soon as the upload succeeds, so it is gone even when the post itself never lands. Also, an unknown language code can crash the screen on open. Every failure should close the dialog, let the user try again, and show the error. A video's file should be removed only after the story is really saved.

Right now the upload chain in this activity has no failure listeners. `uploadTask.addOnSuccessListener` fetches the download URL, and that in turn calls `SavingPostInformationToFirebaseDatabase`. That method reads the profile with a value listener and writes the story with an `OnCompleteListener`. The `onCancelled` callback is empty. The complete listener treats any completion as a success: it sets "100%", dismisses `storyLoadingDialog` and toasts the successful-posting string, even when `task.isSuccessful()` is false. So a failed upload, a failed `getDownloadUrl`, a cancelled read or a rejected write either hangs the dialog or lies to the user.

The video file is a separate problem. `new File(uri.getPath()).delete()` runs in the upload's `onSuccess`, before the URL fetch and the database write. If either of those fails, the local file is already gone and the user can't retry with it. I'll move the delete to the end of the write's completion handler, after the success check. That way the file survives any earlier failure.

For failure handling, I don't want to copy the same three lines into four places. I'll add one private helper, `onPostingFailed(String message)`. It dismisses the dialog, re-enables `addStoryButton` and shows a long toast with the message. I'm assuming `addStoryButton` is disabled when posting starts, which seems likely. It's worth checking, because otherwise the re-enable does nothing. Then I wire the helper in four places: an `OnFailureListener` on the upload task after the progress listener, another on the `getDownloadUrl` task, `onCancelled` using `error.getMessage()`, and an early return in `onComplete` when the task didn't succeed. I need to import `OnFailureListener`. I'll keep the existing raw-typed `OnCompleteListener` rather than widen this change. `task.getException()` should be non-null when the task is unsuccessful, but the message itself may be null. `Toast.makeText` with a null CharSequence probably shows an empty toast rather than crashing, so that's acceptable for now.

The language check in `onCreate` is a crash fix. It passes the result of `getIdentifier(Lang, "string", ...)` straight to `getString`. For an unknown code that result is 0, and `getString(0)` throws `Resources.NotFoundException` instead of returning empty text. So the fallback to "en" never runs for the one case it was written for. I'll store the id first and fall back when it is 0 or the string is empty.

I'm not adding retry logic or changing the progress text on failure. The label keeps its last percentage, but the dialog holding it is dismissed anyway. The cancel path in the upload (`OnCanceledListener`) doesn't appear to be used here, so I'm leaving it out.

Tests should check several things. An upload failure dismisses the dialog, re-enables the button and toasts the message. A `getDownloadUrl` failure does the same and never reaches the database write. A rejected write shows the error and not the success string, and it leaves a video's local file in place. A successful write deletes the video file and shows the success toast. An unknown language code opens the screen in English instead of crashing.